The constant for the Wi‑Fi network state in IntroActivity is named WIFE_STATE, which reads as a typo and invites mistakes wherever it is used. It should carry a correctly spelled name. Its string value must stay "WIFE" so existing comparisons keep working.

Today getWhatKindOfNetwork returns WIFE_STATE when the active network's type is ConnectivityManager.TYPE_WIFI, and MOBILE_STATE for TYPE_MOBILE. The constant's name repeats the odd spelling of its value. The doc comment already warns that the value is "WIFE", not "WIFI", and that callers compare against these constants. That tells me the string itself has to stay as it is. Only the identifier changes, to WIFI_STATE. Fixing the value as well would quietly break anything that stores or matches the literal "WIFE". I keep the comment because it still explains why the value looks wrong.

Renaming a public static field breaks every reference to it. Returning the new constant inside getWhatKindOfNetwork is one. IntroActivityTest's networkKindFollowsActiveTransport asserts against IntroActivity.WIFE_STATE, so it has to point at WIFI_STATE. Other callers across the project probably exist and still need a search. The test should keep checking that Wi‑Fi maps to the renamed constant and mobile to MOBILE_STATE, with its existing Ethernet case left alone.